The click handler for the editable media list no longer matches the reworked list view. That view now keeps its file limit and its add, limit-reached and show-all callbacks under new names. The add button and the show-all tap should keep working exactly as before, against the view's current limit and callbacks.

Right now the handler reads the list view's public fields directly: maxFileCount, onMaxFileCountReached, onClickAddMedia and onClickMedia. The view has been reworked around the new thumbnail adapter. It probably exposes these as Kotlin properties now: previewCount, onAlertMaxCount, onClickAdd and onClickShowAll. The old field reads no longer resolve, so the handler has to go through the matching getters. I need to confirm that previewCount means the same overall file limit as the old maxFileCount and is not some display count.

The logic stays as it is. When getAllFileCount() is greater than or equal to the limit, the limit callback fires with that limit. Otherwise the add callback gets the image count, the video count and the limit. Any other action hands the images and videos lists to the show-all callback. Each callback is nullable, so I keep the null checks.

A test should cover three cases:
- exactly at the limit, the alert gets the limit value and the add callback is not called;
- one below the limit, the add callback gets the right counts and the limit;
- a non-zero action passes both lists to the show-all callback.